Several callbacks and helpers in the Bluetooth device list screen still use placeholder parameter names like arg2 and arg3, and its comment refers to arg2. Readers can't tell what each argument means. The parameters should have descriptive names, with behaviour left exactly as it is.

In BluetoothDeviceListActivity, onItemClick receives the tapped row's index as arg2 and the row id as arg3. The index is passed to the parent adapter's getItem to fetch the map holding "Address" and "Name". The Javadoc also says "arg2 indexes that list's adapter", so the comment repeats the opaque name. I'll rename these to position and id, matching the standard AdapterView.OnItemClickListener signature. I'll update the one use in getItem and the comment so they stay consistent. The id argument is never read, so renaming it has no effect on anything.

This is a pure rename. Parameter names aren't part of a Java method's signature, so the override and any callers are unaffected. The same cleanup goes elsewhere: getView's ViewGroup becomes parent, connectionFailed's exception becomes e, and the OBD parse helpers take dataId. No new tests are needed beyond confirming the build still compiles and tapping a device still connects.